The home-carousel test carries its own private copies of two steps: signing the demo account in from the app intro until the main menu shows Home, and tapping the carousel card that holds a given title. Other tests, including the reader tests and the new preview-limit test, need the same steps. Each would either copy them or reach into another test class. Both steps should live with the shared app test steps so every test uses one version. The carousel test should keep checking exactly what it checks now.

Right now OpeningATitleFromAHomeCarouselTest defines two static helpers at its bottom. signInToTheMainMenu installs a browser, starts at the app intro, clicks the login button and builds the AccountFlowActivity from the intent it started for a result. It then signs in through the browser with the demo credentials and waits for the account flow to finish. Last, it hands RESULT_OK back to the intro and builds MainMenuActivity from the next started intent before idling the main looper. tapTheTile waits until the title's text turns up in the decor view, walks up the parents until it reaches a clickable view, and clicks it. Neither step has anything to do with carousels in particular. They are generic journeys that other tests need too.

The same kind of duplication is being cleared out of ClosingTheReaderClearsTheBookItWasReadingTest, whose reader setup moves into AppSteps. That fits: AppSteps is where shared journeys like aSubscriberOpensTheAudiobooksLink already live. AppSteps probably already has a sign-in step that ends the same way, building MainMenuActivity from the intro's next intent and idling the looper, so this test should call AppSteps.signInFromTheAppIntro and drop its own copy. tapTheTile moves into AppSteps with the same body. I considered leaving the helpers package-visible here and letting other tests import them from this class. That would tie unrelated tests to this one, which is exactly the pattern being removed elsewhere, so I'm moving them rather than exposing them.

The carousel test's own behaviour has to stay the same. The old sign-in helper never set the subscriber flag or waited for it. The test does both itself: backend.setSubscriber before signing in, and idleUntil(UserManager2.instance::isSubscriber) after. Those two lines stay, so their order around the sign-in doesn't change. I need to check that the shared sign-in step does the same sequence, namely browser install, login click, browser sign-in, waiting for the account flow to finish, and passing RESULT_OK to the intro. Any difference, such as an extra wait for subscriber status, would change timing only, not what the test asserts. tapTheTile keeps its quirks. If no ancestor is clickable, the climb eventually reaches a parent that is not a View and the cast fails, which is a loud failure in a test and acceptable.

Once the helpers are gone the file should import only what it still uses. The static imports of installABrowser, signInThroughTheBrowser and startAtTheAppIntro go, along with Activity, View, AppIntroActivity and ShadowActivity. tapTheTile now comes in as a static import from AppSteps. findText and nextStarted stay, since the rest of the test probably still uses them, and I'll confirm that when compiling. AppSteps needs View, which it already imports.

There is no new production behaviour to pin down. The check is that the carousel test still passes as before: a subscriber signs in, taps the title's tile, reaches its book page and reads it, and Home stays selected when nothing further starts. The other tests that now use the shared tile-tapping and sign-in steps should also compile and pass against the single copy.